Screens that open the support screen pass its mode as raw strings ("mode", "forgot", "support"). The home screen likewise passes the scan balance under a literal key. A typo in any of these fails silently. Callers should use one shared definition of each key and value, so sender and receiver cannot drift apart.

Today LoginActivity starts SupportActivity twice. The forgot-password link passes the extra "mode" with the value "forgot", and the support link passes "mode" with "support". RegisterActivity repeats the "support" literal, and HomeActivity passes lastBalance to ScanActivity under "privetec.scan.balance". Nothing ties these strings to what the receiving activity reads. A misspelled key or value would compile fine and only show up as the wrong screen mode or a missing balance. Each receiving activity should own its contract as public constants: EXTRA_MODE with MODE_FORGOT and MODE_SUPPORT on SupportActivity, and EXTRA_BALANCE on ScanActivity. Callers then refer to those constants.

I keep the constant values equal to the current strings so behaviour does not change. SupportActivity's and ScanActivity's own reads probably need to switch to the same constants; I still need to check that. A test should start SupportActivity with each mode constant and confirm it shows the matching mode. It should also confirm the scan screen receives the balance.